The card classes no longer line up with the base card's factory contract. The base accepts a possibly-null view pool, but the cards expect a non-null one, and header-less cards return null where the base demands a view. Every card should build against one consistent contract.

BaseAppCard declares createHeaderView and createContentView with a nullable RecycledViewPool parameter and a non-null View return. SingleVideoAndPicCard, like EmptyCard, TimeLimitTaskCard, OnlineAdCardView and the others, declares both with a non-null parameter. So in Kotlin they override nothing. Several of them, this one included, also return null from createHeaderView, which a non-null return type does not allow. The base's nullable parameter probably reflects callers that may pass null, so I keep it nullable rather than tightening it. I also widen the base return types to View? so a card can say it has no header.

In SingleVideoAndPicCard I only make the pool parameter nullable on both methods. createHeaderView stays final and still returns null. createContentView still returns a non-null SingleVideoAndPicView, which is a valid narrower override of View?. This method never reads the pool, so a null one is harmless here. Call sites in BaseAppCard still need a look now that either factory may return null. A test should build this card with a null pool and check that a content view exists and no header is added.